The category view model, like several of its sibling view models, refers to Kotlin runtime and RxJava types by short, meaningless names such as e_2, j_2, r_2, l_2 and k_2. Reading the code means guessing that these are the null-check helper, the subscriber, the unit value, the one-argument function and the lambda base. That makes the request callback and parameter checks hard to review or change. The file should refer to these types by their real, well-known names so readers can follow it. Its behaviour must stay exactly the same.

Today OffersAndPromotionsCategoryViewModel checks the constructor's application argument with e_2.j(application, "context") and the setter argument with e_2.j(offersList, "<set-?>"). Inside getOffersCategories it declares a local class _getOffersCategories$1 that extends k_2, implements l_2, and calls super(1). Its generic invoke casts the argument to j_2 and returns r_2.a, and its typed invoke receives a j_2 of the category response. Judging by usage, e_2.j is the non-null parameter check, j_2 is the Rx subscriber, r_2.a is the unit value, l_2 is a one-argument function interface and k_2 is the lambda base with an arity. The opaque names are the whole problem. Nothing about the logic is wrong.

My plan is to switch the imports and references to Intrinsics, Subscriber, Unit, Function1 and Lambda. Every call site keeps its arguments and structure. I map e_2.j to Intrinsics.checkNotNullParameter, since the message strings "context", "subscriber" and "<set-?>" match that helper's use. I keep Unit.a and do not change it to Unit.INSTANCE, because the field name used elsewhere is a, and changing it is a separate question that still needs a look. Only the type name changes there. I could add wrapper aliases or leave comments explaining each short name, but that keeps two vocabularies alive. Renaming at the import level is the smallest change that makes the code readable. I leave b_2 alone because its identity is unclear.

This has to be done consistently across the sibling files: LookUpReservationViewModel, LoginComposeKt and the terms-of-use lambda. Those use the same short names, and LookUpReservationViewModel also uses e_2.d, which becomes Intrinsics.areEqual. In LoginComposeKt I must be careful, because j_2 there also appears as a layout-direction type next to r_2. Only the r_2, a2.e_2, l_2 and k_2 uses get renamed in that file, not its j_2. More files probably carry the same aliases and need the same pass.

Edge cases are mostly about not altering behaviour. The comment says the category name is read when the request runs, and that stays true. The unchecked casts in the generic invoke keep the same shape. A test should construct the view model with a null application and expect the same failure as before. It should pass null to setMOffersList and expect the same failure. It should also confirm that invoking the lambda with a subscriber returns the unit value and forwards the current mCategoryName.